The layout code in the level select screen, and in the other game screens, passes alignment as bare integers such as 1, 8, 12 and 16 to position, origin and helper calls. A reader cannot tell which edge or corner each number means without looking up libGDX's bit flags, and typos in these values are easy to miss. I want every alignment argument to read as its named libGDX alignment, such as center, right, left or bottom-left. Nothing on screen should move: the level and stage lists, cells and labels must land exactly where they do today.

The level select screen builds two scrolling lists. The level list sits at a y taken from CrocGameScreen.instance.penaltyBoxGroup.getY(1) minus 20, and is anchored with 16. Each cell gets a hidden white background created with alignment 12, and a number label centred on that background through getX(1), getY(1) and alignment 1. The stage list is then placed at levelList.getX(16) and levelList.getY(1) with alignment 8. All of these are libGDX Align bit flags written as literals: 1 is center, 8 is left, 16 is right, and 12 is bottom (4) plus left (8), which is bottomLeft. The code works, but the intent is hidden. For example, the stage list is anchored by its left edge to the level list's right edge, and that is not obvious from "16" and "8".

The fix is to import com.badlogic.gdx.utils.Align and use the named constants wherever these integers stand for alignment. I do not want a local enum or my own constants. Actor's getX(int), getY(int), setPosition and setOrigin, and Actions.moveToAligned already take Align values. The helper methods createList, createBackground and createLabel are probably passing their int straight into those same APIs, so Align's names are the correct vocabulary. I have to map each literal exactly. Using Align.bottom for 12, or Align.topLeft, would silently shift the backgrounds. I also leave the non-alignment numbers alone: the -20 offset, 0.5F, cellWidth and the listWidth and listHeight values are not flags.

The same literal pattern appears in CrocGameScreen, GameScreen and GameOverScreen. Those include setOrigin(1), setPosition(x, y, 1), getX(1) and getY(1) offsets for the croc parts and teeth, and moveToAligned(..., 1, 0.2f). They get the same treatment with Align.center, so the codebase is consistent and a later search for raw literals finds nothing. Other screens probably follow the pattern too and still need a look. One edge case is numbers that look like alignment but are not, such as the particle effect id 0 or scale values. Those must stay untouched.

The change is only about meaning, so a test should pin down that layout is identical. It should check that the level list, each cell background, each label, and the stage list end up at the same coordinates as before for a fixed screen size. It should also check that the stage list's left edge equals the level list's right edge.